When the Google login screen checks the entered credentials, each attempt leaves a background timer thread that is never stopped. If the check hits a database error, the user gets no response at all. Each attempt should run once and end cleanly, and a failed check should tell the user.

Today the login button builds a CheckConn with the user and password and hands it to a new Timer with a 1 ms delay. Nothing keeps or cancels that Timer, so each tap leaves behind a timer thread whose only job was to run the check once. A timer adds nothing for a one-shot job. CheckConn is a TimerTask and so already a Runnable, so I can start it on a plain Thread. That thread ends when run() returns, and the java.util.Timer import goes away. The TimerTask import stays because CheckConn still extends it.

Inside run(), a failed check calls badCredentials(), but an SQLException only writes "Blad zmiany statusu" to the log. The screen just sits there. I'll call badCredentials() in that catch too, so the user sees the same response as for a wrong login. It runs on the same worker thread as the existing else branch. Whether badCredentials() reaches the UI safely from there still needs a look. A test should pin that a database error during the check shows the bad-credentials response, and that good credentials still save and start a sync, as the existing GoogleLogin test expects.